Throughout the data adapters, field names and error messages are produced through an unclearly named helper, `v5.FYJ`. Readers cannot tell what it does. Every call site should go through a clearly named string-decoding entry point with the same behaviour, so the adapter code is easier to read and maintain.

Right now `ItemAdapter2` calls `v5.FYJ` in several places. It builds `FIELD_NAMES`, it supplies the names passed to `writer.name` in `toJson`, and it forms the message for the `IllegalStateException` thrown when `a` stays null after reading. The name `v5.FYJ` says nothing about its purpose, and the same pattern appears in many sibling adapters such as `ReferenceAdapter`, `OwnerAdapter`, `FlagsAdapter` and `DetailsAdapter2`. I'm routing every call through `StringDecoder.decode` instead. It takes the same argument and keeps the same `.toString()` on the exception path, so behaviour should be unchanged. The string literals passed in stay exactly as they are; I'm not touching their contents.

A rename done file by file would leave the two names mixed across the package, so I'm applying it to every adapter together. Files that imported `app.data.v5` explicitly lose that import. I still need to check whether `v5` is referenced anywhere else before retiring it. A test should serialize and deserialize an `ItemValue` and confirm the field names and the null-field error message match what they were before.